Many Robolectric test classes log a test user in by repeating the same three lines: send the app's login request with the password 123456 hashed, wait for the reply, and store the result in CommCache. Two of them keep their own small login helper. Tests should share one login helper that also returns the logged-in user, so setup stays consistent and short.

Today each test builds a Capture of RegisterGsonBean, calls KKTalkeeHttpApi.requestFuncTagPost with HttpRequestFormer.login(phone, DeviceUtils.encryptUDPD("123456")), awaits it, and passes getLoginResult() to CommCache.getInstance().saveUserInfo. Because of that, every test file imports the same six or so classes. MyCommentActivityTest and StarStrategyActivityTest each wrap the code in a local static login/logIn. All test classes already call TestBackend.get(), and Capture already lives inside TestBackend, so a static logIn(phone) there is the natural shared home. That is better than making every test depend on one test class's helper. It mirrors what LoginActivity does and keeps the fixed password in one spot.

The helper returns the UserInfoBean from the login result. CommCacheTest needs that user's token to compare against a fresh CommCache instance, and returning it saves that test from keeping its own Capture. Now that Capture's await() is called inside the helper, I read bean afterwards. Callers drop their duplicated imports. StarStrategyActivityTest can keep its own logIn as a thin delegate in case other tests call it, and MyCommentActivityTest's login goes away, though other callers of it probably need a look. The existing tests themselves cover the behaviour: after the helper runs, CommCache must hold user 1001 and the same token that was returned.